MeetingDatabaseHelper's cursor-to-meeting mapping refers to helpers that are not part of the library API: an internal default-argument split variant and an unknown empty-list singleton. The mapping should use the plain Kotlin library calls so the class compiles and keeps its current behavior.

Right now the relatedUsers column, at index 4, is split with StringsKt.split$default, passing the trailing mask and marker arguments 6 and null. When that column is absent or null, the list is set to EmptyItems.INSTANCE. Neither is a real part of the public Kotlin API, so this Java file probably does not compile against the stdlib. The odd naming is unclear, but what it intends is clear. I will call StringsKt.split directly with the delimiter array, ignoreCase false and limit 0, which is what the defaults meant. For the empty case I will use kotlin.collections.EmptyList.INSTANCE, which keeps the shared-empty-list behavior described in the existing comment and avoids allocating a fresh list.

The split result is already filtered to drop empty strings, so behavior is unchanged for inputs like "1,,2" or a trailing comma. A test should cover three cases:
- a row with fewer than five columns or a null value yields an empty list;
- a comma-separated value with empty pieces yields only the non-empty entries, in order;
- an empty string yields an empty list.

Other call sites that use the same invented names probably need a look as well.